In the comment sheet, when I long-press one of my own replies under someone's comment and delete it, the parent comment then displays my reply's identity instead of the original writer's. The commenter's nickname is replaced by mine, so the thread no longer shows who actually asked. Deleting a reply should leave its parent comment exactly as it was, with the original author's name still shown. This needs a regression test that walks through the whole flow: comment, reply, long-press, delete.

In VerbFuliAdapter, the long-click listener on the nested reply list takes the parent's VideoCommentBean from mList at the row position. It then calls setID, setUID and setNickName on that object so it can pass the reply's details on to the more/delete dialog. That object is the same one the adapter binds for the parent row, so the reply's id, uid and nickname get written into the parent comment itself. When the list redraws after the delete, the parent's tv_user_name shows the replier's nickname. Any later action on the parent probably targets the wrong id as well.

The fix is to work on a copy of the bean. I build a new VideoCommentBean from the parent's fields through the full constructor, then apply the reply's id, uid and nickname to that copy, so mList stays untouched. I could instead stash the reply's values in separate variables and pass those to the dialog. But the code after this point expects a VideoCommentBean, so a copy keeps that path as it is. I need to check that the constructor's argument order matches the getters. The fields include at-users, to-users, image arrays, probation, back/backcount and showFlag, and if any two are swapped the copy quietly carries wrong data.

The test has one user publish a post, a second user comment on it, and the first user sign back in and reply through the keyboard. It waits until the title reads 共2条评论. Then it long-presses the first huifu_rec row, takes the delete panel in PostTextInfoCommentMoreDialog, and asserts that row 0's tv_user_name still equals the reader's nickname taken from StandInServer state.